The shared SDK settings that drive the login screen have names that say nothing about their purpose: `statusVisible`, `statusEnabled`, `statusAction`, `statusDetail`, `statusMessage`, `statusDefault`. Reading the login code, you can't tell which one hides the Facebook button, which one opens registration first, or which one is sent as the "direct" request parameter. That makes mistakes easy for maintainers and for host apps that set these values. Each setting should have a name that states what it controls, used the same way across all SDK screens, with login, registration and payment behaving exactly as they do now.

The login fragment reads several static settings, some through static imports and one qualified as `AppConstants.statusDefault`. On view creation it stores the package `versionName` in `statusDetail`, logs it under "Version Code: ", and appends it to the game-version label. `statusVisible == 1` shows the Facebook button, otherwise it is GONE. `statusEnabled == 1` shows the Google button and calls `initGoogleSignIn()`. `statusAction == 1` starts `Register` with request code 1 and resets the flag to 0; otherwise the language spinner is set up. After Facebook, username, Google or auto-login success, `statusMessage` receives the server's `GAME_VERSION_KEY`. `statusDefault` is sent as "direct" in the login and auto-login query params and in the `autoLoginData` JSON.

None of this is wrong at runtime. The problem is the names. "status" plus a vague noun hides the fact that one field is the app's own version name, another is the version the server returns, two are button toggles, one is a one-shot "open register first" switch, and one is the direct-download marker. Other screens have the same kind of names: `lastRequestTag` actually holds the reCAPTCHA site key and `loginAttempts` gates account switching. I'll give each field a name that says what it is: `appVersionName`, `serverGameVersion`, `showFacebookButton`, `showGoogleButton`, `openRegisterFirst` and `directDownload`.

I considered keeping the old fields as deprecated aliases so host code keeps compiling. But these are independent mutable statics. An alias would be a second field that drifts out of sync: a host setting `statusVisible` would no longer affect the button. A getter/setter layer or a config object is tidier, but it would touch every call site more heavily and change how integrators set values. A plain rename keeps the same static, mutable, int-or-string shape and only changes the identifiers, so the compiler flags every missed reference. Host apps that assign these fields directly will need to use the new names, and the release notes should say so.

The edge cases are in references the compiler can't easily pair up for me. This fragment uses both the statically imported bare names and the qualified `AppConstants.` form, so I have to update both. The reset `openRegisterFirst = 0` must still write the same static that `Login` checks with `!= 1`, or registration would open on every launch. I'm deliberately leaving values and semantics alone: the "direct" parameter is still `String.valueOf(...)` of the same field, the log text "Version Code: " stays as it is, and the `== 1` comparisons are unchanged. I should still grep for any reflection or string-based access to these field names, which probably doesn't exist.

Beyond this fragment, the declarations in `AppConstants` need renaming, and so do the uses in `Login`, `RegisterNew`, `Payment` and the other screens that set `serverGameVersion`, read `appVersionName` or send `directDownload`. Those screens also need the reCAPTCHA-key and account-switch renames. Any sample or host integration code in the repo that assigns the old names needs the same update.

A test should pin down that behaviour is identical. With `showFacebookButton` and `showGoogleButton` at 1 and at 0, the buttons are VISIBLE or GONE respectively, and Google sign-in is initialised only when shown. With `openRegisterFirst` at 1, `Register` is launched once and the flag reads 0 afterwards. The game-version label shows the package `versionName`. The "direct" value in the login query and in the auto-login JSON equals `directDownload`. After each kind of login success, `serverGameVersion` holds the server's game version.